The task-track map screen posts to a fixed, hard-coded server address to fetch a vehicle's positions. So do other screens. To move to another server, every file has to be edited. The track-data request should use the app's one shared server configuration, so a change of server address reaches this screen as well.

Right now taskTrackMap builds a position request from androidPosiBean, with tasknum and vid serialized into the "vID" param. It posts that to a literal URL whose host, port and path are typed inline. OperationSupervisionActivity posts to the same queryposibyvid endpoint with the same literal. If the two copies drift, the screens would quietly talk to different servers. The shared constants class in com.example.utils is the obvious single place for it. The other screens are being moved onto entries such as QUERYVEHBYID and WORKINGORDERURL, so I point this call at Constants.WORKTRACKDATA and add the import.

Only the URL changes. The params, the mAbHttpUtil.post call and the listener stay as they are. I still need to confirm that WORKTRACKDATA resolves to the same queryposibyvid path under the shared host. A test should check that the constant ends in that endpoint, and that a post with a vID body reaches the listener.